The Prol_inq report screen, like the other report screens, opens its web page by putting the login (Cmember, Cpass) and every report field into the page address. The page should instead be posted to the plain report address, with those fields sent as the form body, so the login and choices stay out of the address.

Right now this test reads the loaded address from the stock Robolectric WebView shadow with getLastLoadedUrl. It expects the whole query string, login included, on prol_inq. It checks this once after setup and again after picking KL1, choosing the second Coption and pressing Enter in Cemp_no with E003. Once the screens post their form, that address loses the query and the stock shadow cannot show the form body. So the assertion has to read from the posting shadow. The helper ItemReportsTest.sent extracts ShadowPostingWebView and returns the address and the post data joined by a space. I reuse that helper rather than write a second copy here, so every report test compares the same "address form" string.

The expectations keep the exact field order and the trailing empty "Cemp_no=" on the first load. That way the test fixes the form's content and encoding, and not just the endpoint. The activities themselves still have to post instead of load, and the posting shadow probably has to be registered in the test config, which still needs a look. The approvals, internal orders, POS and item report tests move to the same helper. The POS invalid-date check keeps the plain shadow, because it asserts that nothing loaded at all.